The generated view-binding classes, starting with the one for activity_main, still implement a binding interface and carry nullness annotations whose names (c_2, n0_2, p0_2) are unclear. They also look up child views through an equally unclear helper. Because of this, code and tools that expect the standard AndroidX ViewBinding contract and the androidx.annotation nullness markers cannot treat these classes as ordinary bindings. Lint, Kotlin nullability and generic code that accepts a ViewBinding all lose out. Move the bindings onto the standard AndroidX types and keep their runtime behaviour exactly as it is.

Right now MainActivityBinding implements n3.c_2 and marks every field, constructor parameter and return with @n0_2. The optional parent of the three-argument inflate is marked @p0_2. In bind, each child is found with d_2.a(rootView, id) inside a labelled missingId block. The block sets id before each lookup and breaks out at the first null, so only the first absent view is reported. From how they are used, n0_2 and p0_2 are probably non-null and nullable markers, c_2 is probably the binding interface with getRoot, and d_2.a is probably a generic child lookup, because the results are assigned to FrameLayout, RecyclerView and the other field types without a cast. The names themselves tell a reader nothing.

The need is interoperability, not a behaviour fix. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. Kotlin callers and lint see no nullness information they understand. I plan to swap in androidx.annotation.NonNull and Nullable, implement ViewBinding, and call ViewBindings.findChildViewById. These map one to one onto what the current types seem to do. I could instead keep the unclear types and add the standard ones beside them, but that duplicates the contract and still leaves the odd names in every signature. A straight replacement is smaller and easier to read.

Behaviour has to stay the same. The lookup order stays fl_bottom, right_layout, rv_country, tab_layout, viewpager, and the first missing id is still the one reported after the block. getRoot still returns the DrawerLayout. According to the class comment, rootView and drawer stay the same instance. The two-argument inflate still delegates with a null parent and false. The three-argument form still inflates with attachToParent false and only then adds the root. As EditInfoMeetBinding's comment notes, passing a null parent with attachToParent true still throws NullPointerException. Marking parent @Nullable only documents that it may be null when not attaching, so I am not changing that path here. findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts in EditInfoMeetBinding stay harmless.

This cannot be done for one file alone. ItemCardBinding, EditInfoMeetBinding, UploadAvatarBinding and probably every other binding class use the same four imports, and they should all move together so the project has one binding contract. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. After that, I should check whether anything still references c_2, d_2, n0_2 or p0_2 before deciding whether those types can go.

There are a few edge cases to check. Any caller that holds these bindings through the c_2 type, or passes them to something expecting it, breaks once the interface changes, so callers need a search. Kotlin code that relied on platform types may now see strict non-null types, which could surface as new compile warnings rather than runtime changes.

A test should inflate activity_main and confirm three things: bind returns an instance whose getRoot and drawer are the same DrawerLayout, the instance is assignable to ViewBinding, and every field is non-null. A second case binds a root that lacks one of the ids and checks that the reported id is the first absent one in the lookup order. That pins down that the short-circuit ordering survives the switch of helpers.